The What's New tracks grid pages through the server 50 items at a time across up to three tabs, and it misbehaves in several ways. When a page contains items already shown, the next load-more asks for the wrong position, so the same items keep coming back and the end is never reached. Switching tabs while a page is loading can put that page into the wrong tab. The loading dialog sometimes closes early. With fewer than three tabs, some taps can crash the screen. Paging should follow the server's position, results should land in the right tab, and nothing should crash.

Right now each tab keeps a total from the last non-empty page and a request count. For a tab's first page the count grows by the page size. For later pages it grows only by what survives filterRepeatItems. That count is then sent as the offset of the next load-more. So if a second page of 50 holds 3 repeats, the count is 97, and the next request starts at 97 instead of 100. It asks for items it already has, which get filtered again, and the gap never closes. The exhausted check compares total with the request count, so a count that lags behind the server may never equal the total, and the tab goes on requesting.

The fix is to make the count mean the server position reached. When searchingTracks starts a request I record the offset it asked for, and after an append the count becomes that offset plus the size of the raw page, not the filtered one. This also holds when a page is delivered twice, for example a cached copy and then the network copy. Setting the count twice to the same value is harmless, whereas adding twice would skip a page. I keep filtering the items that go into the list, because the display should still have no repeats. Only the offset stops depending on it. The first-page branch stays as it is, since the offset there is 0 and the list is taken whole.

The second bug is in the callback. It reads mCurrCheckedType when the result arrives, not when the request was sent. isSearching drops a tab switch that comes while a request is running, so if the user switches to an empty tab, that tab's request is lost. The earlier tab's page then lands in the newly checked tab. I will record the tab along with the offset. On arrival, if the tab no longer matches, I discard the page and request the checked tab from offset 0, but only if its list is still null. A tab that already has data was redrawn by the radio listener and needs nothing. isSearching and loadmoreCompleted must be cleared before that early return, or the follow-up request would be dropped. The discarded tab loses only that page. If it was a first page, its list stays null, so it reloads when the user comes back to it.

Third, every request posts a new anonymous runnable that hides the progress dialog after 20 seconds. A timer from an earlier request can fire in the middle of a later one and close its dialog. I make it one field runnable, remove it, then post it again, so only the latest request has a timeout. noMoreToLoad still clears everything pending on uihd.

Last, onLoadMore indexes mTabList by the checked type with no guard, and the radio listener calls mTabList.get(1) or get(2) for buttons two and three even when fewer tabs exist. I return early when mTabList is null or too short, and I check the handling of buttons two and three against mRadioBtnCount. I should still confirm that mRadioBtnCount matches mTabList.size() wherever it is set.

Tests should check several things. A second page of 50 with 3 repeats moves the offset to 100 while adding 47 items. The same page delivered twice leaves the offset at 100. A total of 120 after pages of 50, 50 and 20 stops further requests. Switching to an empty tab during a request puts nothing into it and then loads it from 0. An earlier timeout never hides the dialog of a later request. Load-more and the radio buttons do not crash with one or two tabs.